The sample program prints dates, durations, week info and language names for several locales, but it does not yet show skeleton-based formatting. That formatting lets a caller give the fields they want, such as yMMMd or jm, and get the locale's best pattern. The demo should show the patterns chosen for a few skeletons and dates, times and date-times formatted with them, across several locales, so people can see the behaviour without writing code.

The main function already walks through the CLDR features one section at a time. It ends with the language display patterns for ja and the list of supported language locales. It already has a `date` and a `time` value, so I can reuse them for formatting. I need to import `skeletonPatternOrNull` and the skeleton `format` extension from the skeletons package. The existing `format` import from the cldr package stays, since the two live in different packages. I should check that the new extension does not clash with the existing one at the call sites.

I'll add two sections. The first prints the resolved pattern for a handful of skeletons in en, de, fr, es, ja and ru. I'll pick skeletons that cover distinct paths: yMMMd is a direct match, jm depends on the locale hour cycle, yMMMMEEEEd needs width changes, yMMMdjm joins date and time with a date-time pattern, MMMdG appends the era, and Hs appends a missing field. The second section formats the existing date and time, and a LocalDateTime built from them, in several locales including sv. Unit tests pin down the exact strings, so the demo only needs to exercise the calls. A nullable pattern simply prints as null, which also shows when a locale lacks data.